The pull-to-refresh list callers use unreadable method names to stop the refresh indicator, mostly j(false) and in places a(false). That makes the code hard to follow and easy to misuse. Every such call should read as a clear "refresh complete" operation, so the intent is obvious wherever a load finishes.

In this ranks fragment, the refresh view is stopped in three places with refreshListView.j(false). One is the delayed runnable that goes through getRefreshListView and re-checks for null. One is the immediate branch. The third is onError. Nothing in the name says it ends the refresh. Other screens show the same pattern, and in the attention fragments the same action is spelled a(false). The pull library's listener and state types are also being given readable names alongside this, such as OnRefreshListener, OnPullEventListener, State and Mode. So the stop call should become onRefreshComplete(), with no argument.

I keep each null check and the delayed versus immediate split exactly as they are. Only the call itself changes. The other callers need the same switch, and it is probably worth searching for any remaining j(false) or a(false) uses on PullToRefreshBase subclasses. A test should confirm that the indicator stops on success, on the delayed path and on error.